Pressing back on the thermal info screen misbehaves. The screen closes at once even while an interstitial ad is about to show, so the ad's own close logic runs against a screen that is already gone. When the ad fails to load, the screen is left open in some paths. The static reference to the screen also keeps pointing at it after it is destroyed. The list is meant to be marked as fixed-size, but it is not. Back should close the screen exactly once, whether or not the ad shows, and the screen should not stay referenced after it is gone.

Right now onBackPressed either calls interstitialAdManager.ShowInterstitialAd or, when there is no manager, calls BackScreen and sets the flag. After either branch it still calls super.onBackPressed. So with an ad manager present, the activity finishes right away, underneath the ad. Later onSuccessInterstitialAd calls BackScreen again, and BackScreen calls finish. onFailedInterstitialAd only sets is_show_interstitial_ad and never closes the screen itself. It only ended up closed because of the unconditional super call. Once I remove that super call, the failure callback has to call BackScreen too, or a failed ad would leave the user stuck on the screen. I'm keeping the flag assignments the way they are: false on success, true on failure and in the no-manager branch.

The companion's thermal_info_activity is set in onCreate and never cleared, so it holds the finished activity. I'll add onDestroy, which nulls it only if it still points at this instance (checked with ===). A newer instance that has already replaced it should not be wiped. Separately, the recycler setup calls hasFixedSize(), which is only a getter and throws its result away. The intent is clearly setHasFixedSize(true). The comments about the static reference and the ad callbacks need updating to match the new behaviour.

The sibling activities have the same pattern and need the same fix: SensorsListActivity, ProcessorInfoActivity, and probably others that use MyInterstitialAdsManager. I should check those too. A test should pin down four things. Back with a manager finishes the activity only through the callbacks. Back after a failed ad still finishes and sets the flag to true. Back without a manager finishes exactly once. After destroy, the static reference is null unless another instance has replaced it.